Tests that need to simulate the app being killed and relaunched have to reset app singletons by hand with reflection. OfflineLanguageTest only resets Settings, so DBHelper survives the simulated restart. Tests should be able to restart the app process cleanly and consistently, resetting all the state a new process would lose.

Today the AppTest setup clears every static field of DBHelper and Settings by reflection, then calls DBHelper.init and Settings.init with the Robolectric application context. It then destroys FragmentController, clears the fragment manager on AppController and zeroes Constants.CODEC_LAST_ID. OfflineLanguageTest wants to check behaviour after a relaunch. It copies only part of that reset: it nulls the "settings" field on Settings and calls Settings.init again. DBHelper keeps its old instance, and any other static field on Settings is left as it was, so the relaunch is not a real fresh process.

I'll move the DBHelper/Settings drop-and-init part into a protected static helper on AppTest. Setup will call it, and the offline test can call it in place of its own reflection. Because of that, java.lang.reflect.Field is no longer needed in the test. The FragmentController, AppController and CODEC_LAST_ID resets stay in setup and do not go into the helper, since the test only means to model a process restart of the persistent singletons. A test should pin down that after the helper runs and the locale changes to ru, a newly launched SplashActivity and MainActivity see Settings as a fresh process would load them.